When a second caller invokes gMemoryUpdate or the generic request method while a request is already running, it gets MULTIPLE_LAUNCH back. Its listener still replaces the first caller's, though, so the first caller never hears about its own request. The listener of a refused call should leave the active one untouched. Two smaller problems should be fixed at the same time. The generated GMemory update XML, which carries the user ID and password, should not be written to the debug log in full. And if the library's executeRequest throws in the generic request path, the manager should not stay stuck as busy.

Today both entry points assign _callbackListener as one of their first actions, before the try block that asks whether a manager is already active. The comments even describe this: the listener is stored before the busy check, so the last caller wins. When hasActiveManager is true, the method throws EvphvException with MULTIPLE_LAUNCH. By then the in-flight request's listener has already been overwritten. Every later callback for the first request goes to a caller that was told its own request was refused.

The fix is to move the assignment below the hasActiveManager check in both gMemoryUpdate and the generic request method. It belongs inside the try, right after the MULTIPLE_LAUNCH throw. A refused call then never touches the field. A call that passes the check stores its listener before registering as the active manager and before the request goes out. That order matters because the existing comments note that callbacks can arrive while executeRequest is still running. I will rewrite the comments next to the assignments so they describe the new rule, and drop the old ones that described last-caller-wins.

While I am in gMemoryUpdate, I will trim one debug line. The line after the XML generator call appends the whole gMemoryUpdateXml string. That string is built from userId, userPassword, the location and the phone number. The trace marker alone is enough to follow the flow, so the line keeps its text and loses the appended payload. Other log lines at the top of the method still print individual fields. I am leaving those alone here.

The third issue is in the generic request method. Its comment says the active flag is set before registering and is reset only when executeRequest returns a non-OK code. If _smartGBookLibManager.executeRequest throws instead, that reset path is skipped. The flag and registration probably stay in place, and every later call would get MULTIPLE_LAUNCH. I could add a finally block or widen the outer catch. But the existing non-OK branch already does the right undo work. The simplest option is to wrap only the executeRequest call, log the exception with Log.e, and set resultCode to NG, so the normal non-OK branch runs. How the outer catch handles other exception types still needs a look. This local catch does not depend on it.

There are a few edge cases to keep in mind. A refused caller now gets MULTIPLE_LAUNCH and no callbacks at all, which matches what the return code tells it. Between the busy check and the listener assignment there is no other work in between. Whether two threads can interleave here depends on how hasActiveManager and registration are synchronized, which I should confirm. I am not changing that here. Converting an exception to NG means callers see a plain failure code instead of an exception. That seems right for a method that already reports outcomes through ResultCode.

Tests should pin down three things. First, start a request with listener A, then call again with listener B while it is active. Expect MULTIPLE_LAUNCH, and expect that A, not B, receives the completion callback. Second, have a stub executeRequest throw in the generic request path. The call should return NG, and a following call should be accepted instead of refused with MULTIPLE_LAUNCH. Third, if log capture is available, check that the XML generate trace line no longer contains the generated XML.